When someone signs up on a phone where another account was used before, tapping Resend on the verification screen texts the code to the earlier user's number, not the one just registered. The new user never gets the fresh code and cannot finish sign-up. Resend should always text the number entered during registration, and the sign-up test should prove it even when an older number is already saved on the device.

After a successful register call, Register_Activty saves the first name, last name and email into Preferences, then opens Verify_Number_Activty with the number as an intent extra. It never saves the mobile number. The resend path on the verify screen probably reads the number from Preferences, so it falls back to whatever an earlier login left there. The fix is to call preferences.setMobile with the registered mobile in the same block, just before the verify screen starts. I still want to check that the value of `mobile` in that block matches what the resend request expects, since the intent extra uses the raw et_number text instead.

I prefer fixing the stored state over changing the verify screen to trust only the intent extra. Other parts of the app probably read the mobile from Preferences too, and a saved number left over from another account would mislead them as well.

The current SignUpTest can't catch this. It reads the first "your Drops code is" match from everything printed, which is the code sent at registration, and it never checks that code.find() succeeded. I'll seed Preferences with a different number (07700900999) before launching registration. On the verify screen I'll clear the captured output and ShadowToast, click llResend, and wait for a toast. Then I'll require an "SMS to 07700900001" line carrying the code, assert that it matched, and finish verification with that resent code. The related social-login fix, which clears a stale profile photo, gets its own test.